The shared Dialog fragment sends its fragment results under the wrong keys, or under keys that no listener is waiting for, in two cases. The first is when the fragment manager re-creates the dialog after rotation or process restore, because the option tag is lost. The second is when another dialog is set up while one is still open: pressing a button on the first dialog reports the second dialog's tag and pass-through bundle. Each dialog should always report under its own option tag, with the tag and bundle it was shown with, so callers receive the correct result.

Right now Dialog takes optionTag only as a constructor property, and it has no no-argument constructor. When the fragment manager re-creates a DialogFragment it instantiates the class reflectively and keeps only the arguments bundle. So the tag has no way to survive rotation or process restore, and re-creation probably fails or gives a broken instance. The fix is to add a public no-arg primary constructor. The internal constructor then stores the tag in the arguments under a new private key, and optionTag becomes a getter that reads it back, falling back to an empty string. Keeping the internal constructor means existing call sites that pass a tag probably need no change. Those still need a look, along with anything that sets arguments afterwards and might wipe out the tag.

The second issue comes from mTag and mPassThroughBundle living in the companion object. They act as shared static state that every setup call writes to. The positive and commit click listeners read those fields only when clicked. If a second dialog is configured while the first is still showing, the first dialog reports the second one's tag and bundle. I capture both values into locals when the dialog view is built and use those locals in the listeners. A fuller fix would move all of this state into arguments. That is a bigger change, though, and it would not help values like mPassCodeNeed, which stay shared for now. Note also that after re-creation the captured values come from whatever the statics hold at that time, so this fixes the overwrite race but not restore of those fields.

Tests should check two things. First, a dialog created with a tag and then re-created through the fragment manager still reports results under optionTag + LISTENER_KEY_NEGATIVE and the positive key. Second, if mTag and mPassThroughBundle are changed after the first dialog is shown, clicking its positive or commit button still delivers the original tag and bundle.